In the admin supporter list, deleting an entry can remove the wrong row, or crash, if the list changes while the delete request is still in flight, for example through a refresh, a load-more, or another delete. The row removed on success should always be the supporter whose id was sent to the server. If that supporter is no longer in the list, nothing should be removed.

Today Deleteitem takes a position, reads the id from mSupporters.get(position) and sends it to delsupport. When the reply has status 1, it calls mSupporters.remove(position), then notifyItemRemoved(position), then notifyDataSetChanged. The position was fixed when the delete was confirmed, but the reply comes back later on the subscription. If the list has been reloaded, extended or shortened in the meantime, that index can point at a different supporter, or past the end and throw. I'll capture the Supporters object before building the request. On success I'll find it again by id with a small indexOfSupporter helper and remove it only if the index is not negative. I match by id rather than with List.remove(object), as the sibling screens do, because a refresh probably replaces the list with fresh objects that carry the same ids. Equality on Supporters is probably reference-based, so the object lookup would miss them. Since the row may have moved, notifyItemRemoved with the old position would be wrong, so I'll rely on notifyDataSetChanged alone.

When the supporter is gone, the server has still deleted it, so the toast stays and the adapter is still refreshed. The caller that confirms the dialog also resolves a position, and it probably needs the same lookup-at-confirm treatment as the other screens, so I still need to check it. A test should delete an entry, shift or reload the list before the response arrives, and then confirm that only the sent id disappears and that nothing throws when that id is absent.